Activities choose the next workflow with bare numeric ids such as 44 and 45. Nothing in those calls says what each number stands for. This makes the branching hard to read, and it is easy to route to the wrong workflow. Each workflow id should be referenced by a descriptive name instead.

In ParseRenewalDetailsActivity, after parsing a renewal response, the code compares the keystore type to "File" without regard to case. A match calls setNewWorkFlow(44) and anything else calls setNewWorkFlow(45). The numbers only make sense if you already know the workflow engine's table. The same habit appears in other activities: 1 for cancel, 22/23 and 24/25 for activation soft/HSM, 42/43 for renewal soft/HSM, and 21, 41, 50, 61, 71 and 58 for the mode menu. A comment in EnterHatModeActivity already warns that these ids must match the engine's definitions.

Rather than adding a local constant to each class, I'm putting all ids in one shared constants holder. Every activity then refers to a single name per workflow, and 44/45 become the soft and HSM renewal pickup names. The values must stay exactly as they are. A check should confirm that "file" still routes to 44 and any other value to 45. The engine side probably also needs a look, so that it uses the same constants.